The button recomposition wrapper in app.ui refers to its collaborators through short, opaque names from the D package: M1_2, t1_2 and v1_2. Nobody reading ButtonContent can tell that it replays a Material 3 Button with button colors and elevation. The wrapper should refer to the real Material 3 button entry point and the real button color and elevation types. It should keep passing its arguments and masks exactly as it does today, so readers and tooling can follow what it does.

ButtonContent is a Function2 that holds every argument of a button call: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, and the changed and defaults masks. In invoke it sets bit 1 on the stored changed mask, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls M1_2.Button. The colors field is typed t1_2 and the elevation field is typed v1_2. The rest of the file already uses real androidx names such as BorderStroke, MutableInteractionSource, Shape and PaddingValues. Only these three references are unclear, and they are the ones that say which component is being recomposed.

The call takes a shape, colors, elevation, border, contentPadding and a Function3 content, so it matches the Material 3 Button. I plan to point the call at ButtonKt.Button and retype the fields and constructor parameters as ButtonColors and ButtonElevation. I could add comments that explain the D names, but that leaves the types unchecked and the reader still guessing. The argument order, the `changed | 1` step and the pass-through of defaults stay exactly as they are. Only the types and the call target change.

The other wrappers need the same treatment. ButtonVariantContent uses the same button types and also has a variant field of type N1_2, which becomes ButtonShapes. The icon-button, icon-toggle and text-field wrappers each have their own opaque color or label-position types to replace. I probably need to search for other uses of the D button types, because a callsite still passing the old types will not compile. A test should recompose a button through this wrapper and confirm that the same onClick, colors, elevation and masks reach ButtonKt.Button.